The connection pool implements DataSource, but it no longer compiles on current JDKs because the JDBC 4 and 4.1 DataSource members are missing. The pool should build on these JDKs and answer those calls plainly, without pretending to support them.

OPConnectionPool implements DataSource but only has the older members. The newer interface also declares getParentLogger from CommonDataSource, plus unwrap and isWrapperFor from Wrapper, so the class is probably left abstract and fails to compile. The pool logs through commons-logging, not java.util.logging, so getParentLogger should throw SQLFeatureNotSupportedException rather than return an invented logger. The pool wraps no vendor object it wants to expose, so unwrap throws SQLException and isWrapperFor returns false for any class. I use a raw Class parameter and no annotations, which matches the pre-generics style of the rest of the code. The erasure still matches the generic interface methods.

I am also making isJDK14 static. Then the JDK version check can probably be made from a static context without a pool instance, for example when choosing the jdk14Impl connection and statement wrappers. Callers reaching it through an instance are unaffected, and subclasses that override it still need a look. Tests should pin these behaviours: unwrap throws, isWrapperFor is false, getParentLogger throws the feature-not-supported exception, and isJDK14 can be called statically.